Callback classes such as SearchCostFactory implement the unclear interface Qk.a_2 and return the unclear Dk.o_2.a as their "no value" result. They should implement Kotlin's standard zero-argument function type and return Kotlin's standard Unit. That makes them readable and lets them interoperate directly with Kotlin lambdas.

Right now SearchCostFactory implements Qk.a_2, and its refresh branch calls a() on the CostListAdapter held by searchAdapter and then returns o_2.a, imported from Dk. These names say nothing about their role. From how they are used, Qk.a_2 is probably a no-argument function interface with invoke(), and o_2.a is probably the unit singleton. I'll switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Writing a local alias or wrapper type is the other option, but it would keep the indirection I'm trying to remove.

The same rename has to happen in every sibling callback, including SwipePageAction, DialogActionCallback, DismissDialogAction and SuccessCheckInAction. Stale doc comments and @Override notes that still mention the old names need updating too. Callers that store these objects as Qk.a_2 still need a look. A test should check that the non-zero branch still refreshes the adapter and returns Unit.INSTANCE.